The DI provider classes, TrackingServiceProvider among them, implement ViewModelKeyProvider and pass their factory results through ViewModelKeyEncoder.encode. None of them is a view-model key. Each one only builds a dependency from its inputs. They should behave like ordinary provides methods: hand back the factory's result unchanged, and fail clearly if that result is null rather than passing a null on. The public create signatures must stay as they are.

TrackingServiceProvider.create forwards its nine arguments in order to TrackingProviders.INSTANCE.createTrackingService. It then returns the result through ViewModelKeyEncoder.encode, and the class implements ViewModelKeyProvider. A TrackingRepository has nothing to do with view-model keys. That marker and the encode call are probably a leftover pattern that got copied across the provider classes. The same shape shows up in SplashScreenProvider, MainScreenProvider, CarStateProvider, MobileCellHelperProvider, AnalyticsProvider and OkHttpClientWithConfigProvider. What a provides method needs here is a null check on the factory output, and Dagger's Preconditions.checkNotNullFromProvides does exactly that and returns its argument.

I'll drop the ViewModelKeyProvider interface and the inject and internal imports. I'll import dagger.internal.Preconditions and wrap the factory call with it in every affected provider. That keeps each signature and argument order as it is. I prefer this to simply returning the raw factory result, because a null from a factory should fail right at the binding, not somewhere downstream. Before removing the interface I still need to check whether anything looks these classes up through ViewModelKeyProvider or still uses ViewModelKeyEncoder. A test should pin down two things: create returns the same instance the factory produced, and a null from the factory throws a NullPointerException.